Converting an aluminum size that has no entry in the copper size table crashes with a NullPointerException. An unknown size should give no result (null), the same way an unmatched copper-to-aluminum lookup already does. That way callers and the UI can treat it as "no conversion" instead of failing.

Right now getCopperSize loads the size map and calls get on whatever list comes back for the aluminum size. If the size is not a key, the list is null and the call throws NullPointerException. The javadoc even documents this. The copper-to-aluminum direction already returns null for an unmatched size like "600 kcmil". Aluminum-to-copper with something like "14 AWG" should act the same way through convertAlloySize. I'm handling it at the lookup itself with a null check on the list. I don't want to catch the exception further up, because that would hide real bugs.

An index past the end of a known list still throws IndexOutOfBoundsException. I'm leaving that contract as is and only changing the doc comment for the null case. Callers of convertAlloySize probably already cope with null, since the other direction returns it, but that's worth a quick check. The test should assert that convertAlloySize with ALUMINUM_TO_COPPER and "14 AWG" at index 0 returns null.